On the seller's side of spot delivery, pulling up at the bottom of the car list does not reliably bring in the next page of reported cars. The list should append the next page exactly once, keep newest-first order, and add nothing more once every car is shown. The seller's order list should behave the same way: pulling up past its last order must not duplicate entries. Sellers who report many cars against one order need to see all of them without rows going missing or showing up twice.

Today the seller's car list opens from the "mine" menu and shows the first page of reported cars. The only test helper that feeds it, `reportCar`, reports a single car, 吉A12345, with fixed values (gross 30, tare 10, from 长春). With one car there is never a second page, so nothing exercises pull-up loading on `spot_car_list_pulltorefreshlayout`. The load-more path in the car list activity, and probably the one in the order list too, is effectively untested. That is where I expect the fault: either the next page never gets appended, or a pull-up refetches and appends rows that are already shown.

The fix in the screens happens in the activities. Here I need a test that can reproduce it. I generalise `reportCar` into `reportCars(buyer, seller, gross, numbers...)` and keep `reportCar` as a thin call with "30" and "吉A12345", so the existing callers behave as before. To report several cars in one submission, the form needs extra car blocks. For every car after the first, I click `ll_add_car_add_view`, confirm the dialog through `btn_sure` on `ShadowDialog.getLatestDialog()`, and fill the fields of block `car` by indexing `views(form, fields[f]).get(car)`. This drives the real add-car flow instead of posting cars directly, so the form's own constraints still apply.

Gross weight matters as an edge case. The order is for 50 t, so five cars at gross 20 and tare 10 net 10 t each and fill it exactly. At the old gross of 30 they would net 20 t each and probably exceed the order, and the submit could then be rejected. That is why gross becomes a parameter instead of staying hard-coded.

The new test reports 吉A00001 through 吉A00005. It expects the first screen to show 吉A00005, 吉A00004 and 吉A00003, which is newest first and implies a first page of three, probably set by the server stub or the test setup. After one drag of -800 it expects all five in order. After a second drag past the end it expects the count to stay at five. That pins both "adds the next page" and "adds it once". The order list check pulls up on `spot_delivery_order_list_pulltorefreshlayout` with a single order and requires the adapter count to stay at 1, which guards against a duplicate append there.

To read the rows I use a small `numbers` helper that collects the `tv_customer_list_code` text views under `spot_car_list_expend_list`, so order is asserted as well as count. For dragging I reuse `InformationListFragmentTest.drag` rather than writing another gesture helper. I still need to check that it is static and accessible from this package.

Besides the car and order list activities, whatever fake backend the tests run against probably has to page reported cars and honour the page index. I should confirm that it returns an empty page past the end rather than repeating the last page, or the "past the end" assertion would be testing the stub instead of the screen.